The create-account screen no longer compiles against the shared fragment base and view-model contracts. The base fragment is now typed by view state and by its dialog/error type, which comes from app.valranor.contract. The input field widget and the view model also expose different members than this screen calls. Bring the fragment in line, the same way the reset-password confirmation screen was. Behaviour must stay the same: the back and create buttons, the account-type and region pickers, and opening the external create-account link must all keep working.

Right now CreateAccountFragment extends an untyped Hilt_CreateAccountFragment. It receives dialog commands as the generic contract.DialogCommand and matches the nested CreateAccountDialogCommand.OpenCreatePlumeAccount case to open the account link. It overrides a getExtraChildResultListeners() function, calls setText and setActionButtonListener on InputFieldView, and forwards clicks to onBackActionClicked, onCreateAccountActionClicked and onLoginAccountTypeChanged. Every one of those touch points has moved underneath it. The base fragment is now parameterised, as ResetPasswordConfirmationFragment and the new list fragments show. So the fragment has to declare Hilt_CreateAccountFragment<CreateAccountViewState, ErrorState> and take ErrorState in onDialogCommand.

For the dialog handling, I narrow on CreateAccountDialogCommand directly instead of on a nested subtype. Then I read createAccountLink off it. That only compiles if CreateAccountDialogCommand now carries the link itself and is an ErrorState, which probably holds after the contract change, but I need to check it in the signup module. The behaviour inside the branch stays as it is: IntentHelper.openUrl with requireContext(), followed by popping this screen. The existing comment about landing on the previous destination still applies. Any other ErrorState that reaches this when block still falls through unhandled, as other dialog commands did before.

The navigation helper import changes to an alias of androidx NavHostFragment under the old NavigationHelper name. The call sites further down can then stay untouched, provided they only use members NavHostFragment's companion offers, such as findNavController. I have to confirm that before relying on the alias. Renaming the usages would also work, but the alias keeps this change narrow.

The base class now exposes extraChildResultListeners as a property, so I replace the function override with a property getter that builds the same map. The keys stay the picker tags passed to show(), since results are routed by those tags. The null guard on the selected account type stays, so a result bundle without the selection value is ignored. On InputFieldView, text and actionButtonListener are now assignable properties. I assign them inside the existing apply blocks. Each render still replaces the listener, so a sheet always opens with the values from the latest state.

On the view model side, back becomes navigateBack(), create becomes onCreateAccountAction(), and the account-type picker result goes to onLoginRegionTypeUpdated with the mapped domain value. That last name reads like the region handler. Before wiring it I want to confirm in the view model which method actually updates the account type. Otherwise the picker result could end up changing the wrong field. The region picker's own result path needs the same check.

A test should pin down these paths. Tapping create_account_back_action reaches navigateBack, and tapping create_account_action reaches onCreateAccountAction. A picker result under LOGIN_ACCOUNT_TYPE_PICKER_TAG that carries a selection is mapped and forwarded to the account-type handler, while a bundle without one produces no call. A CreateAccountDialogCommand opens its createAccountLink and pops the screen. Rendering a view state sets the display names on both input fields and installs action listeners that open the sheets with the current selection and list.